The drop-validation code in CustomizeDashboards is hard to read. A local session variable has the misspelled name `sesss`. The helper that checks dropped files calls its parameter `processType`, even though it takes any filing environment. Please give these clear, accurate names so the code reads correctly and no one mistakes the helper for something tied only to process types. Behaviour must stay exactly the same.

In the drop handler, the session comes from `doxisServer.getSession()` and is stored in a local called `sesss`. It is used twice: to look up the process type through `getBpmService().getProcessType(action.getItemID())`, and to build the rejection message through `processType.getDisplayString`. I'm renaming it to `session`. It is local to the method, so there is no other fallout. Next, `isFileValid` is declared to take an `IFilingEnvironment`, yet its parameter is called `processType`. That suggests the check applies only to process types, when it really just reads `getName()` and compares it against "Dateiablage" and "Buchhaltungsablage". Renaming the parameter to `filingEnvironment` makes the name match the declared type. The caller can keep passing its `IProcessType` variable, since the call already compiles against `IFilingEnvironment`.

I'm deliberately not narrowing the parameter type to `IProcessType` to fit the old name. The method only needs the name, and the broader type keeps it reusable. The prefixes, the byte limits, the accept-everything case for other names, and the message text all stay as they are. The renames are purely local, so no other callers are affected. The only thing I still want to check is whether the javadoc mentions the old parameter name, and update it if so. A test should confirm unchanged behaviour: "Dateiablage" rejects files without the "PERSONAL_" prefix or over 1000000 bytes, "Buchhaltungsablage" enforces "RECHNUNG_" and 2000000 bytes, and any other name accepts every file.